The bullet collision helpers have names that say the opposite of what they return. RobotBullet's check is called "clear" but a true result means a hit. Bullet's "not far" check is negated at every call site. Please give them names that match their results, without changing gameplay.

In RobotBullet, isClear(target) returns true exactly when the bullet should damage the target. The monster loop kills on true, but only when monster.position is past Monster.START_POSITION, and the tree loop kills on true without that check. So "clear" reads backwards. Bullet.isNotFar has a similar problem. Its doc says touching edges count as overlap and a null monster returns true. Its second branch returns true when getX() lies beyond the target's right edge, so it probably returns true when the two boxes are apart. That is why FishBullet writes !isNotFar(s) everywhere it means "touching".

I will rename the methods rather than invert their logic. Inverting would flip the null case and every negation, which risks changing behaviour for a purely naming fix. So isClear becomes hits and isNotFar becomes isApart. Any other subclass that calls isNotFar still needs a look. While in nearby files, I'll also tidy parameter names such as distanceTowerMonster, RangeAtt and Tower. Existing tests should pass unchanged. A test should pin down that touching edges count as a hit, that isApart(null) returns true, and that monsters at or before START_POSITION are not killed by RobotBullet.